Exporting a movie from the editor does not carry over everything the preview shows. The exported file keeps the theme and the music level. It drops the chosen speed, though, so fast or slow clips come out at normal speed in both picture and sound. It also drops the audio effect and the instant video action that were playing. The user should get what they saw and heard in the player, at the same speed and with the same effects. A mismatch between preview and saved file makes the export feature look broken.

Today the export session builds its PlaybackController from the params the engine hands over, sets the flavour and range, and then passes on only SEEK_VALUE, wrapped in a fresh map. Nothing else reaches setFilterParams, so the audio filter never learns the chosen audio effect or speed. No key is dispatched either, so the instant action never runs on the export's renderer. Video frames are stamped with their source presentationTimeUs unchanged. On the player side, speed lives in SyncClock and the effect id sits in a private field, so the params the export takes over carry neither of them.

I want the params map to be the single record of effect state. The engine will store SPEED_FILTER_ID, FILTER_ID and INSTANT_ACTION_ID there, and AudioFilter will treat speed as its own stage after the effect, so fast plus echo can coexist. The export can then pass the whole params map to setFilterParams instead of picking out keys one by one. It also dispatches INSTANT_ACTION_ID when that value is an Integer, which makes the export renderer match the preview. For video, the same speed ids give the frame times. Fast (49) halves the presentation time and slow (50) doubles it, matching how AudioFilter drops or repeats samples. A missing or other speed value leaves times unchanged, with 100 as the default. Scaling timestamps is simpler than dropping or duplicating frames in the encoder, and it keeps every decoded frame.

Audio output time comes from samples written, so it already follows the speed. Video and audio should stay in step, though I still need to check the muxer side. An instant action id of 0 means none. Whether dispatching 0 is harmless needs a look. Tests should pin down a few things. The renderer should get setFilterId with the chosen action on the "Exporter" thread. Exported duration should roughly halve or double for 49 and 50. Pass-through audio chunk counts should reflect the speed.